The view-binding classes for several dialogs and fragments, among them DialogAdvanceSalaryArrivalBinding, look up child views through R.ViewIds. Android resource ids live under R.id, so these lookups should use the standard ids. That way the bindings resolve against the project's real resource class.

DialogAdvanceSalaryArrivalBinding's bind method walks a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById on rootView for imgCross, imgLogo, txtPosBtn and txtText, and breaks out at the first null. Every id is read from R.ViewIds. The ids the layout XML declares with @+id are exposed on R.id. So R.ViewIds is the wrong place to look, and it probably does not resolve in the build at all. The fix is to read each id from R.id instead. I am not introducing an alias class, because these bindings should match the standard generated shape.

The lookup order, the view types (AppCompatImageView, AppCompatTextView) and the break-on-first-missing logic stay as they are. The id that gets reported for a broken layout therefore does not change. The same rename is needed in the other bindings, including DialogFeedbackCongratulationBinding, DialogMarkStatusBinding, DialogLoginBinding and FragmentDocConfirmationBinding. I still need to check for any leftover R.ViewIds reference elsewhere. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view throws, naming that view's resource name.